Many screens build the same top app bar by hand: a title, a back arrow that calls onBack, and sometimes some action buttons. The gallery screen, the image reader, the purchase screen, the story builder and story detail screens and others each repeat this block with slightly different imports and content descriptions. I want every such screen to use one shared back-navigation top bar. The look should stay the same, each screen should keep its own actions, and future changes to that bar should only need doing once.

Today GalleryRoute's Scaffold builds a TopAppBar inline. It has Text(strings.galleryTitle) as the title, an IconButton with the auto-mirrored ArrowBack icon (contentDescription null) wired to onBack, and one action: a GridView IconButton that sets model.layout.value to nextLayout(layout). The same pattern appears in ImageReaderRoute's ReaderTopBar, PurchaseScreen, StoryBuilderList and StoryDetailScreen. Some pass a "back" content description and others pass null. Instead of hand-making a local helper in each file, I'll call a shared composable in app.ui.util that takes a title string, the back callback, an optional back content description, and an optional actions slot.

For the gallery I pass strings.galleryTitle and onBack, and move the GridView button unchanged into the trailing actions lambda. I leave out the description argument, so it probably falls back to null as before; I need to check the shared default to be sure. Afterwards the ArrowBack and TopAppBar imports become unused and can go. Icons, Icon, IconButton and Text stay, because the action and the empty state still use them. ExperimentalMaterial3Api probably stays because of other opt-ins. GalleryRoute's Scaffold modifier and test tag stay untouched. A UI test should check three things on the "gallery" tag: the title text shows, tapping back calls onBack, and tapping the grid action cycles the layout.